The shared string helper class in cn.com.solbevel.util is called StringUtils2. That name looks like a stray copy of Apache's StringUtils, and the two are easy to confuse, especially since the helper itself imports org.apache.commons.lang3.StringUtils. It should be renamed TextUtils, and every caller across the project should use the new name. Behaviour must stay exactly as it is, so that isEmpty, join, escape, normalize and toBytes keep doing what they do today.

Today the helper in cn.com.solbevel.util is named StringUtils2. It imports Apache's StringUtils, and callers reach it in two ways: through an import, or by its fully qualified name, as in ExpressionNames, GetterListCollector and PrivateMethodCollector. I am renaming only the class and keeping its members. I am not folding it into Apache's StringUtils. Callers depend on its own methods such as normalize, escape, toBytes and join. Its isEmpty also decides when the JSON reading loop in MyCompilationUnitBean stops, and probably also whether a blank line counts as empty. Swapping in another library's methods could quietly change those semantics, so a pure rename is the safe route.

The class file moves and its declaration becomes TextUtils. Every import and every fully qualified reference must follow, and the line comment in the compilation-unit reader now names TextUtils.isEmpty. Here that means the import, the readLine loop condition and the "aspx" language check. Other modules probably reference the old name too, so I will search the whole project, including reflection strings or configs, for "StringUtils2". No behaviour test is needed beyond a compiling build and the existing suites. A quick check that reading stops at the first line isEmpty rejects, and that the language check still treats any-case "aspx" as ASPX, would confirm nothing drifted.